Several test classes carry their own copy of the loop that steps the game frame by frame: tick the frame time, update, set the canvas graphics, paint. The copies can drift apart from the canvas's real loop and from each other. The tests should share a single frame-stepping routine.

In ZoneTest, runFrames makes a 240×320 image's Graphics and loops count times. Each pass calls GameCanvas.tick(GameCanvas.FRAME_MS) and Game.update(), then assigns GameCanvas.graphics and calls Game.paint(g). The same body appears in GameLoopTest's test, UnitTest.frames, DialogTest.frames, HudTest and WorldTest.frame. CombatTest's run has it too, interleaved with key presses. If the canvas loop ever changes, each copy has to be found and fixed separately.

I'll give GameLoopTest a package-private static runFrames(Graphics, int), since that class already exercises the loop, and make the other tests call it. ZoneTest keeps its own private runFrames(int) only as a thin wrapper that creates the image and delegates. That way the Graphics import drops out, and its call sites stay unchanged. A count of zero runs no frames, which matters for CombatTest's split around held. Every frame still ticks, updates and paints in the same order. So the existing tests are the check: they should pass exactly as before.